The video player shows wrong times for some users. In time zones with a half-hour offset, such as India, the position, duration and info-dialog times are off by 30 minutes. A two-second clip shows "30:02" instead of "00:02". Videos longer than an hour also wrap around to a minutes-and-seconds value, hiding the hours. Separately, builds whose package name is not one of the known camera apps cannot save snapshots, because no save folder is chosen for them. Times should read the same in every zone and include hours when needed. Unlisted builds should save snapshots to the DCIM Camera folder.

Today the activity builds `timeFormat` as a `SimpleDateFormat("mm:ss")` and formats playback positions by wrapping the millisecond count in a `Date`. That treats an elapsed duration as an instant, so the formatter applies the device's default zone offset. A whole-hour offset only moves the hidden hour field, which is why this goes unnoticed in most places. A zone like Asia/Kolkata at +5:30 adds 30 to the minutes. Pinning the formatter to UTC removes the offset entirely, and this is the root-cause fix rather than trying to subtract the zone offset by hand.

With the offset gone, another problem remains. "mm:ss" silently drops whole hours, so a 70-minute video reads as 10 minutes. I could switch to a pattern with hours, but that would show a leading hour on every short clip. Instead, when the value is at least 3600000 ms, I prefix `time / 3600000` and a colon and keep "mm:ss" for the remainder. This works cleanly only because the formatter is in UTC, so its minutes are exactly the minutes within the hour. The same expression is needed in three places: the progress handler's position update, the `onPlayerStateChanged` path that sets position and duration, and the info dialog's duration, which lives in the separate click listener class and reads `activity.startTime`. Keeping them identical matters, or the dialog and the bar will disagree.

While in here, both `MediaMetadataRetriever` uses grab a frame and never call `release()`. One reads the first frame to size the surface, and the other makes the snapshot. I release each retriever right after `getFrameAtTime` returns, before anything else can bail out. In the snapshot path that means before the `image == null` early return, so a null frame no longer leaks the retriever.

For snapshots, the save-path runnable starts with `dir` as null and only fills it in for listed package names. Any other build probably ends up with a null directory and a failed save. Defaulting `dir` to the DCIM "Camera" folder gives unlisted builds a sensible target. The existing package checks still override it where they assign a value, and I still need to check whether any branch relies on `dir` staying null.

Tests should pin down two things. First, with the default zone set to Asia/Kolkata, the info dialog shows "Duration: 00:02" for the short test video, and the original zone is restored in a finally block. Second, a subclass returning an unlisted package name such as "com.example.camera" takes a snapshot whose parent folder is DCIM/Camera and whose file is non-empty. A test with a long video would also be good for the hour prefix, if a suitable fixture exists.